The coupon-apply click handling in ClickDispatcher3 no longer compiles. The cart fragment now exposes its view model as `viewModel` with a `cartApi`, and the item binding's coupon text field is now `inputField`. Applying a coupon and hiding the keyboard should work again against these names.

In this click branch, the dispatcher builds the coupon params. It calls `applyCoupon(fragment.cartNumber, fragment.cartToken, params)` through `fragment.cartViewModel.cartRepository`, runs it on the io scheduler, observes on the main thread, shows progress 1 on subscribe, and subscribes `fragment.couponObserver`. Afterward it hides the keyboard for `holder.binding.discountCodeField`. Those references have been renamed elsewhere: the fragment's view model is now `viewModel`, its data access member is `cartApi`, and the binding field is `inputField`. The old names no longer resolve.

The fix is to point both references at the new names and leave the Rx chain alone. Scheduling, progress show/hide and the observer stay exactly as they are, so success, error and dispose still hide progress. I still need to confirm that `cartApi.applyCoupon` has the same signature and return type as before. A test should check that tapping apply calls `applyCoupon` with the cart number, token and params, and that the keyboard is dismissed from `inputField`.